The weather container factory no longer compiles against the current RefreshInterval. It still calls the content refresh interval accessor under its old weather_network_api_2_1_6_release-suffixed name, which no longer resolves now that the weather code builds as part of daemonapp. Radar, video and today-story containers must build again, and each must keep expiring one content refresh interval after the moment it is built. Nothing about their contents or ordering should change.

In WeatherContainerFactory, the radar, each video and each today story get a refresh time of Instant.now() plus RefreshInterval.INSTANCE's content refresh interval. Those three call sites are all in this file that touch that accessor, and they use getContentRefreshInterval$weather_network_api_2_1_6_release. The accessor's name carries a module-specific suffix. The weather code is probably now compiled as part of daemonapp, so the accessor is exposed as getContentRefreshInterval$daemonapp and the old name no longer resolves.

I'll just point the three calls at the $daemonapp name. I could add a public wrapper on RefreshInterval so callers stop depending on the suffixed name at all. But the same suffix pattern runs through the sibling mappers, so matching the current name everywhere keeps this a pure rename with no behaviour change. The timing stays exactly as it is: Instant.now() is still read once per item, so items in one list can differ slightly. The radar still gets the empty list as its last argument, and video positions still start at 0.

This isn't confined to this file. WeatherContainerBuilder references the content interval accessor, the hourly and daily mappers, CurrentTimeFactory and WeatherForecastBuilder reference the forecast interval accessor, and WeatherForecastBuilder references TwcInsightType's thisIs accessor, all under the same old suffix. All of them need the same rename. CurrentTimeFactory also needs a look, because it reads dayOrNight and validTimeUtc directly and those reads probably need to become getters. Any other callers of the old names still need a search. A test should check that the radar, video and story refresh times fall between now and now plus the content refresh interval.